The app's theme tokens are spread across several parallel classes. Colors live in AppColors and PlayerColors, and typography in AppType and AppTypography. Each screen picks whichever one it was written against. The result is duplicate definitions, inconsistent field names for the same role (primaryText vs. ink, titleStyle vs. title), and a real risk that screens drift apart visually. The player sections screen should draw its colors and text styles from the one shared, brand-level color and type token set that the rest of the UI is moving to. How it renders should not change.

PlayerSectionsContent currently holds an AppType in its field named colors and an AppColors in its field named callbacks. They are set in the long constructor. In the lazy-list builder they are copied into locals, and when state.guide is true they are passed into the ScreenContentLambda for the "title" item. The file uses nothing else from these objects directly, so its dependency is purely on the two types. Other screens are being moved onto the same unified pair of color and type classes. LibraryItemContent, LibraryRowSection and HomeLazyColumnBuilder referenced different legacy classes (AppColors and AppTypography, AppColors and AppType, PlayerColors). Leaving this one on AppType and AppColors would keep those classes alive and keep the split.

The fix here is mechanical. I swap the two imports to the unified color and type classes and update the field declarations, the constructor parameters and the two locals in the builder. I'm deliberately not renaming the oddly named fields. It is unclear why a type object sits in colors and a colors object in callbacks. But callers construct this class positionally, and renaming the fields would widen the change for no behavioral gain. Unlike LibraryItemContent or LibraryRowSection, this file reads no individual token fields, so there is no primaryText-to-ink style remapping to get wrong here.

Everything that builds PlayerSectionsContent must now pass the new types, and ScreenContentLambda's constructor must accept them in the same positions. I still need to check both. A compile of the module is the main guard. Beyond that, a test should pin down that with guide set the "title" item is still emitted and receives the same token objects, and that without guide it is absent.